Every place that queues a superbus sync command goes through `a_2.b`, a call whose name says nothing about what it does. That makes the sync paths hard to read and search. The calls should name the synchronous command submission plainly, with behaviour left unchanged.

In `DeleteProfileStatEntryRunnable`, after `ProfileStatsEntryQueries.delete` runs, and only when `isSyncEnabled` is true, the code calls `a_2.b(context, new DeleteStatCommand(date))` to queue the delete for the server. The same unclear call appears in the other runnables and in the network helpers. I want to move every caller over to the descriptive entry point, `BusHelper.submitCommandSync`, passing the same arguments. I am not wrapping `a_2` in a local helper, because a per-app wrapper would only add indirection. The ordering stays as it is: the local delete happens first, and `trackEvent` runs after the command is queued.

This has to be done across the whole project at once. That includes fully qualified call sites such as the one in `AddWorkoutInstanceExerciseSetRunnable`, because that call names `a_2` in full and has no `a_2` import to find. I still need to confirm that `submitCommandSync` has the same contract as `a_2.b`, meaning it is synchronous and throws the same exceptions. A test should check that the delete command is queued only when sync is enabled.